The shared-menu item bindings toggle visibility through several different helpers: ViewVisibilityAdapter, ViewAdapters, and ViewBindingAdapter's setViewVisible and setVisibility. They should all go through one visibility binding entry point, so the behaviour is consistent and the code is easier to maintain.

In this fire-extinguisher item binding, executeBindings unboxes visibleDelete with safeUnbox. When dirtyFlags0 is non-zero, it passes the result to ViewBindingAdapter.setViewVisible for both btnDelete and mboundView1, so the two views always show or hide together. The sibling bindings do the same job under other names: adapter.ViewVisibilityAdapter.setVisible, viewadapter.ViewAdapters.setVisible, and ViewBindingAdapter.setVisibility. That spread is the real problem. I am settling on app.view2.ViewBindingAdapter.setVisible because it keeps the adapter class this file already calls and adopts the setVisible name that most of the other helpers share.

Here I only rename the call, keep the same boolean argument, and leave the dirty-flag guard and the pairing of btnDelete with mboundView1 untouched. Other bindings also need their imports switched to app.view2.ViewBindingAdapter. I still need to confirm that setVisible exists there with a (View, boolean) signature. I also need to check whether it maps false to GONE or INVISIBLE, the way the old helpers did. A test should pin down that toggling visibleDelete hides and shows both views together.